Opening a referral dynamic link in ReferralKnownFragment crashes the app when the link has no "fname" parameter or no "type" parameter. A link that is missing these should not take the app down. The screen should behave as it already does for an unrecognized type or a missing last name. It should leave the name empty, leave the form unloaded, and carry on.

At present the fragment decodes the referrer's name from the dynamic link inside a try block. "lname" is checked with TextUtils.isEmpty before decoding, but "fname" is passed straight to URLDecoder.decode. When the parameter is absent, getQueryParameter returns null and decode throws a NullPointerException. The existing comment notes that the surrounding catch does not handle that. Later, in the same-city branch, the code calls type.equals("user"), so a link without "type" also throws. Both are crashes on malformed or partial links, which are easy to produce by hand or through a bad share.

For "fname" I'll mirror the existing "lname" guard. That keeps the two fields symmetric, and an empty fname simply stays as the default empty string. I prefer that to widening the catch to NullPointerException, which would hide unrelated bugs. For "type" I'll flip the comparisons to "user".equals(type) and "merchant".equals(type). A null type then falls through both branches and nothing loads, which is already the behavior for unknown types. I'll update both comments to describe the new behavior. A test should cover a link with neither "fname" nor "type" and check that there is no crash, the name is empty, and neither loadUserReferral nor loadMerchantReferral is called. A link with only "lname" should also keep working.